When the Instagram token exchange fails, for example on a non-2xx response, a network error or a malformed reply, the login flow reports the failure and then also reports success once the background task finishes. The app therefore gets both callbacks and may move forward as if the user were logged in. The exchange should also release its HTTP connection and streams whether it succeeds or fails. After this fix, a failed exchange produces only the failure callback.

Today `exchangeToken` opens an `HttpURLConnection`, writes the POST body, reads the response and parses `access_token`. Any exception is caught there, and the catch calls `authListener.onFailure`. The completion step, `onExchangeDone`, then dismisses the progress dialog and calls `authListener.onSuccess()` every time, so a failure ends in both callbacks, failure first and then success. I want to keep the dialog dismissal in the completion step but make the success callback conditional. The simplest way is a field on the task that records the failure, set in the catch block and checked before `onSuccess`. I prefer this to returning a status from the background method, because the task is typed `AsyncTask<Void, Void, Void>` and changing the generics means touching how it is declared and executed. The exchange and completion steps run one after the other within one task instance, so the field is enough.

While I'm in here, the connection is never closed. Declaring `conn` outside the try lets a finally block call `disconnect()` whether the exchange succeeds or fails. I'll also close the writer after flushing and close the response stream after reading it. On a thrown path the closes after the throwing line are skipped, but `disconnect()` still releases the connection. A test should check that an error response or unparseable JSON leads to exactly one `onFailure` and no `onSuccess`, and that a valid response still leads to `onSuccess`.